The risk-impact business object still reads its two boolean flags and sets its composite ObjectId keys through older accessors. The neighbouring risk objects are moving to the base class's current helpers. RiskImpact should match them, so that all these classes read flags and set keys the same way.

Right now RiskImpact reads its two flags, IsBaseline and the one that follows the same rule, by calling getValue(16) and getValue(17) and then unwrapping each with getBoolean(). A null result becomes false. In the key-building method it passes the list of ObjectIds to setObjectIdKeys. The sibling classes RiskResponseActionImpact and RiskResponseAction are being moved to getBoolean2(index), which returns a Boolean directly, and RiskResponseActionImpact to initKeys for the key list. I want RiskImpact on the same calls, so I'll use getBoolean2(16) and getBoolean2(17) and call initKeys(keys).

The null-to-false handling has to stay exactly as it is. getBoolean2 can still return null, and the getter must still turn that into false. The comment on the key method says the ObjectIds are passed themselves rather than unwrapped to primary key values. initKeys should probably keep that meaning, but I need to check that it is a true replacement for setObjectIdKeys. A test should pin down true, false and unset for both flags, and that the composite key round-trips.